Status bar setup in the agreement screens, and in several other activities, goes through a StatusBarHelper wrapper. It comes from more than one package (statusbar and o3), and the call shape varies: with, forActivity, and apply versus init. The app should use the ImmersionBar library directly everywhere, so status bar handling is consistent and one less wrapper has to be maintained.

Today AgreementNormalActivity.initView calls StatusBarHelper.with(this).transparentStatusBar().statusBarDarkFont(true).init() and imports it from the statusbar package. Other activities do the same thing in different ways. AboutActivity uses StatusBarHelper.forActivity. WebViewActivity and PrivacyiWebViewActivity import StatusBarHelper from o3. The launch screens call hideBar(StatusBarFlags.FLAG_HIDE_BAR).apply(). The builder chain already matches ImmersionBar's API, so I can swap the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) with the chain unchanged: transparent bar, dark font, init.

I am choosing a direct call over keeping a thin in-house wrapper because the wrapper adds no behaviour here, and having it in two packages is already confusing. The other activities need the same swap. For the launch screens that means BarHide.FLAG_HIDE_BAR and init() in place of apply(). The initData ordering comment in this file stays as it is. Once the remaining unshown files are converted, I still need to check whether any callers of the statusbar and o3 helpers are left before deleting them. For testing, each screen should still show a transparent status bar with dark icons, except RankingPageActivity, which sets light icons, and the welcome screen should still hide the bar.